The "check for updates" entry in settings compares the installed version with the server's version in a way that gives wrong answers. A local "1.2.10" against a server "1.3" reports that the app is already up to date. A version containing anything besides digits and dots, such as a "-beta" suffix, makes the check fail outright. The update dialog should open exactly when the server version is newer, comparing each dotted part in turn. "1.2" and "1.2.0" should count as the same version.

Right now the `ll_setting_8` click handler splits both `locVersion` and `version` on dots, joins the pieces back into one digit string, and compares the two with `Integer.parseInt`. This only works while every part has the same width. "1.2.10" becomes 1210 and "1.3" becomes 13, so a real update is hidden. "1.2" against "1.2.0" gives 12 against 120, so two equal versions look different. Any non-digit character makes `parseInt` throw, and so does a long enough joined string.

I'll compare part by part instead, walking to the longer of the two arrays and stopping at the first part that differs. A missing part counts as 0, so trailing zeros don't matter. For each part I take only the leading run of digits and treat anything after the first non-digit as absent. "3-beta" then reads as 3, and a part with no leading digit reads as 0, so the check no longer throws on such input. I parse with `Long` so each single part has more headroom. Padding the joined string would only hide the width problem, not fix it. A small static helper, `versionPart`, keeps the loop readable. The empty-string guard stays, so nothing happens before the server response arrives. Equal versions still fall through to the "当前已经是最新版本" toast.

A test should cover these cases: "1.2.3" against "1.2.10" and against "2.0" (both should show the dialog), "1.2.10" against "1.3" (dialog), "1.2" against "1.2.0" (toast), "1.2.3-beta" against "1.2.3" (no exception, treated as equal), and a newer local version (toast).